The news list ignores which page it is on. Scrolling to the end loads the same first batch of articles again, and it is unclear whether each category gets its own articles at all. Paging through a category should bring up new articles with no repeats.

In `NewsListPresenter`, both request methods fill a `map` with the current "page" (from `listFragment.getRecyclerView().getPageIndex()`) and a "limit" of "10". Both then call `RequestClient.getInstance().getWithQuery(url, null, ...)`, so the map is built and then thrown away. The server never sees the page index, so every load-more returns the default page. The list repeats the first articles instead of moving on. Whatever else goes into that map before these lines, probably the category id, is lost as well. The fix is to pass `map` as the query argument in both calls. I won't build the query string into `url` by hand, because `getWithQuery` already takes parameters for this.

A test should fill one category with more than one page of articles on a short screen. It should scroll until a second page loads and check that no article shows up twice. It should also check that each category tab shows only its own articles.